The value resolver in ResponseProcessor works on a small in-house expression hierarchy. The rest of the code now carries parsed values as the constraint-layout parser's element types. The resolver should take those elements directly, so callers no longer have to convert or wrap values first.

Today resolveValue accepts an Expression and branches on two shapes. For a VariableExpression it takes variableName() and looks that name up first in the dynamic-values map (secondary) and then in the plain-variables map (primary), where the stored Int is widened to Float. For a ConstantExpression it returns floatValue(). Anything else falls through to 0f. I want the parser's CLElement family instead: a CLString carries the name through content(), and a CLNumber gives its value through getFloat(). I could keep the old types and convert at call sites, but that would leave a second representation alive. Mapping the two cases one-to-one keeps the lookup order and the 0f fallback exactly as the doc comment describes.

Edge cases stay as they are. A dynamic value still beats a plain variable of the same name. An unknown name still yields 0f. Other element kinds, such as objects or arrays, also yield 0f. Every caller needs a look so it passes CLElement values, and the old expression classes may become unused. A test should pin down four cases: the precedence of dynamic over plain, the Int-to-Float conversion, a CLNumber returning its float, and an unknown string giving 0f.